Stored rope-skipping history sent by the device is not decoded correctly in ropelib's RopeCtrlManager. The sending side now delivers stored records as the same measurement type used for real-time data. The receiver should read that list so history reaches the app.

When RopeCtrlManager gets ACTION_GET_ROPE_STORAGE_DATA, it reads EXTRA_ROPE_STORAGE_DATA with getParcelableArrayListExtra typed as RopeStorageData. The presenter now puts a parcelable ArrayList of RopeMeasureData under that key. RopeMeasureData carries measureTime for stored records, so one type covers both live and stored data. The generic type argument is not checked at runtime, so the list elements are really RopeMeasureData. Any code that treats them as RopeStorageData, probably in the toH5StoredData conversion, would fail or break. The fix is to read the extra as RopeMeasureData and drop the RopeStorageData import. I keep RopeMeasureData rather than building a mapping back to the old type, because the decoder callback and the presenter both work with RopeMeasureData.

The existing rule that treats a null or empty list as missing stays as it is. I still need to check that toH5StoredData takes RopeMeasureData and maps measureTime. A test should send a storage broadcast with a list of RopeMeasureData and check the stored-data callback output. It should also check that an empty list never produces a payload.